The TikTok login flow's token exchange and user-info requests are written against short, meaningless names: a dispatcher taken from `m0_2.b()`, and request-builder calls such as `.F`, `.M` and `.l`. Nobody reading the code can tell which dispatcher runs the requests or what each builder call does, and that makes the OAuth exchange hard to review or change. The code should use the real, readable coroutine and RxHttp names so its intent is plain. Runtime behaviour of both requests must stay exactly as it is.

Right now the login callback launches a coroutine on the activity's lifecycleScope with a dispatcher obtained from `m0_2.b()`. That coroutine posts a form to the token URL and then, on success, makes a GET to the user-info URL. The builder chain calls `.F(false)` and then a run of `.M(key, value)` for code, client_key, client_secret, grant_type, redirect_uri and code_verifier. The second request uses `.l("Authorization", ...)` and `.M("fields", ...)`. These names say nothing. Judging from how they are used, `.M` adds a request parameter, `.l` adds a header, `.F(false)` switches off RxHttp's assembly step, and `m0_2.b()` is the IO dispatcher. Related fragment code is being moved to the same kind of readable API, for example `Dispatchers` and the Curtain classes, so I am doing the same thing here.

My plan is to import `kotlinx.coroutines.Dispatchers`, launch on `Dispatchers.IO`, and replace the builder calls with `setAssemblyEnabled(false)`, `add` and `addHeader`. I am renaming rather than restructuring. The `awaitResult()` and `getOrNull` handling, the lifecycle-scoped cancellation, and the parameter order all stay as they are. I am leaving the `tokenResponse.a()`/`.b()` accessors alone for now because I have not confirmed what they map to. They probably need the same treatment later.

Some things still need checking. `m0_2.b()` has to actually be IO and not Default, because running blocking network calls on the wrong pool would change behaviour. `F(false)` has to really be the assembly toggle. The form parameters and the header must go out exactly as before, or TikTok will reject the exchange. A test should capture both outgoing requests and assert their method, the form fields, the Authorization header value and the fields query. It should also confirm that the work runs off the main thread and is cancelled when the activity is destroyed.